The game screens drive their animations through a tween package named `b.a`, whose methods have terse, unclear names (`Timeline.m()`, `Tween.b(...)`, `a(...)`, `c(...)`, a public field `o` for callbacks, and an easing constant `h_2.b_7`). At least one screen already imports `Timeline` from the Universal Tween Engine (`aurelienribon.tweenengine`) while taking `Tween` and the manager from `b.a`, so the classes don't line up. All screens should use the Universal Tween Engine's public API consistently, with readable calls, and every animation should keep its current timing and behaviour.

Right now this screen imports `BaseTween`, `Tween`, `TweenCallback`, `TweenManager` and an easing holder `h_2` from `b.a`, while `Timeline` is used as the tween engine's type. It registers accessors by handing the static map `Tween.w` to `ViewHelper` helpers and then calling `Tween.w.put(Group.class, ...)` directly. It builds timelines with `Timeline.l()` and `Timeline.m()`, adds tweens made by `Tween.b(target, type, duration)`, sets targets with `a(x, y)`, assigns easing through a field `B` and a callback through a field `o`, and advances everything from `render()` with `tweenManager.a(delta)`. Because `Timeline` and `Tween` come from different packages, the types probably don't agree. Even where it compiles, the code is hard to read.

I want every import to come from `aurelienribon.tweenengine`, with `Quad` from its equations package, and each call written with the engine's named methods. For registration, I keep passing the accessor map into the existing `ViewHelper` helpers, now as `Tween.registeredAccessors`, and register the final `Group` accessor with `Tween.registerAccessor`. I still need to check that the helpers' map parameter type matches what `registeredAccessors` exposes. An alternative would be to drop the helpers and call `registerAccessor` three times. I'd rather leave the helper chaining alone, since other screens use the same pattern and rewriting the helpers is outside this job.

I can't translate the single-letter methods by name alone, because `a` is overloaded by receiver and argument. On a `Timeline`, `a(float)` in `startHeaderTween` is a start delay, so it becomes `delay(4f)`. `c(float)` inserts a pause inside a sequence, so it becomes `pushPause(1.0f)`. `a(Tween)` is `push`, `a(TweenManager)` is `start`, and on a `Tween`, `a(x, y)` is `target`. `l()` maps to `createParallel` (the existing cast to `Timeline` stays) and `m()` to `createSequence`. The `o = tcb` assignment becomes `setCallback(tcb)`. In the other files I also see `j()` mapping to `beginParallel`. The easing `h_2.b_7` is the least obvious part. I'm mapping it to `Quad.OUT` because it's applied to the "well done" scale-up and the coin pop. That is probably right, but I should confirm it against the intended feel before moving on.

Ordering matters for the edge cases. The header timeline must keep its 4-second delay before the parallel tween pair starts. The next-card sequence must pause 1.0 s and then move the head card to (325, 0) over 0.6 s. When the list is empty, the label must scale to (1, 1) over 0.6 s and the callback must be set before `start`, so completion still unlocks the ending. In `validationInvalid`, the last frame fades to (0, 0) over 0.3 s after a 1 s pause and then fires its callback. `render()` must still update the manager before clearing and drawing, as its comment says.

The same translation has to go into the other game screens that share this pattern, including the T2a variant, Soil, and the infection game, plus any further screens that import `b.a`. The `ViewHelper` helpers that call `addTweenPairOnly` and `addTweenPairAndComplete` probably build tweens the same way, so they need a look too. Once nothing references `b.a` any more, that dependency can probably go from the build.

A test should pin down behaviour rather than method names. Starting each timeline against a fresh `TweenManager` and stepping `update` with fixed deltas, I'd check that a card's x reaches 325 only after about 1.6 s, that the header tween has not moved before 4 s, and that the well-done and invalid-frame callbacks fire exactly once at completion. I'd also check that `Tween.registeredAccessors` ends up containing the Sprite, Label and Group accessors after `create()`.